The comic detail's comments page uses its own simple comment rows instead of the shared comment row used on the article, movie and video comment screens. As a result, comic comments look and behave differently from comments elsewhere. Comic comments should appear in the same comment rows as the other screens, with liking, replying and deleting working the same way. A deleted comment should leave the list, leave the count, and be gone from the server.

Today the comics pager feeds a dedicated comment adapter whose rows are plain layouts with a txt_content text and btn_like and btn_delete buttons. The comic test reaches into those rows by view id and checks that a like worked by reading likeCount from commentViewModel().commentsData. I want the comics page to use the shared reply adapter, built through ReplyAdapterFactory and backed by BaseListAdapter, with rows rendered as the comic CommentItemView. That row likely owns its own like and delete handling. Once that is true, the view model's comment list is no longer the thing to check. The test should cast the row to CommentItemView and go through its binding: tvContent for the text and btnLike for the like, while delete still finds btn_delete by view id. A like counts as done when btnLike is selected and its text reads "1".

Deletion moves as well. A row that deleted its comment is removed from the adapter, and the pager reports that removal to commentVm so the tab count drops. So after confirming the dialog and waiting for the tab to read "评论($before)", or "评论" when before is 0, the test should check two things. The adapter's items should no longer hold a CommentItem with "好看", and the fake server's comicComments data should no longer hold it either. That proves the delete reached the backend and not just the screen. Replying still goes through detail.reply, so that check stays as it is. The movie and video comment tests need the same move to binding-based rows.